The text-run view that lays out and paints text reads the document's font-size cap and the text outline's line style through field names that do not match the rest of the view code. The cap appears in three places: the normal run font, the enclosed-character circle font, and the half-size drawing font. The outline gradient is read in two paint paths. The wanted outcome is that this view reads the same font-cap settings and outline line style as its sibling run views, so capping and outline painting behave consistently across views.

Today this run view checks docAttrs.viewSettings.limitFontSize and caps sizes with docAttrs.viewSettings.maxFontSize. It does this in three spots. The plain run font is capped at maxSize. The enclosed-character circle font is capped at maxSize, and the drawing font is then rederived as circleFont scaled by 1 / circleSize, so the text keeps its ratio to the circle. The draw font in the later branch is capped at maxSize / 2. When painting text effects, it takes the outline's TextLineStyle from outline.gradient in two paint methods, to build the border paint.

The sibling views are moving to a consistent naming. The other TextRunView now reads b.lineStyle where it used b.gradient. Even before, it was already restoring the angle through textEffects.border.lineStyle, so that name is the live field on TextBorderAttrs. The other siblings move fontMode to elementType on the filter and skipBorders to hideBorders on viewInfo. The font-cap pair probably belongs on docAttrs.attrFilter in the same scheme, so this view should read limitFontSize and maxFontSize there. I'm not adding a compatibility alias or a wrapper. Every reader should point at the one field, and a second path could drift out of sync with what the settings code fills in. I still need to check that whatever sets the cap writes to attrFilter and not only to the old location.

The arithmetic stays exactly as it is. The circle path still compares circleFont's size with maxSize and rederives drawFont. The halved branch still uses a strict greater-than against maxSize / 2. In the paint paths, the null check on the outline and on its line style remains. The angle is still rotated only for building the border paint and restored right after, so the shared attributes are left as they were. If the outline has no line style, no border paint is set, as before.

A test should turn on the cap with a known maximum, say 24, and check that a 20-point font with circleSize 1.5 gives a 24-point circle and 16-point text. It should also check that a plain run above the cap is clamped and that the halved branch clamps to half the maximum. With the cap off, fonts should be untouched. For painting, a run whose outline carries a gradient line style should get a border paint, and the line style's angle should read the same after painting as before.